The generic application dialog and its content panels are being moved to a single, consistent set of accessor names. Until now callers used a mix: `isSuccess` or `isConfirmed` to ask whether the user accepted, `getContent` for the embedded panel, `getResult` or `getValue` for the returned data, and `setOkEnabled` to toggle OK. The dialog factory still calls the old names throughout, so it no longer lines up with the dialog class. It needs to move to the unified names. The dialogs must look and behave exactly as before: the same sizes, OK disabled where it was, and the same null-on-cancel results.

In this factory, several builders for the related-content and get-connection dialogs size the dialog from the embedded panel's minimum size, reached through `dialog.getContent()`. They then turn off resizing. The get-connection builder also calls `setOkEnabled(false)` so that OK starts disabled. The three login helpers for the database login, the Essbase database login and the drill-through login work the same way. Each one shows the dialog, checks `dialog.isSuccess()`, and only then casts `dialog.getResult()` to `DbLoginResult` or `EisLoginInfo` before it disposes the dialog.

The need comes from the dialog API being unified across the project. In other callers, `isSuccess` and `isConfirmed` both become `wasSuccessful`. The dialog's `getContent` becomes `getContentPanel`. The panel-level `getResult` and `getValue` both become the panel's `getContent`. Panel subclasses switch from `applyChanges` to `onApply`. This factory has to follow those names, or it will probably stop compiling against the reworked dialog class.

I am renaming call sites rather than keeping old-named aliases on the dialog. Aliases would leave two names for the same thing, and that mix is the problem being fixed. One mapping needs care. The login helpers read their result from the dialog itself, not from its panel. So `dialog.getResult()` maps to `dialog.getDialogData()`, not to `getContentPanel().getContent()`. Elsewhere, callers that went through the panel now use the panel's `getContent`. I still need to check that `getDialogData` returns the same object the old dialog-level `getResult` did, including when the panel never set one. Otherwise the casts could start failing or return stale data.

Behaviour has to stay exactly as it is. The size is still taken from the content panel's minimum size and resizing is still switched off afterwards. Nothing else in the get-connection builder re-enables OK, so it still starts disabled. In the login helpers, the success check still gates the read. A cancelled dialog therefore leaves `loginResult` or `loginInfo` null, and dispose still happens after the read. The rest of the project still needs a look for remaining callers of the old names: other builders in this factory and panels that call `applyChanges`.

A test should build the get-connection dialog and check three things: OK is disabled, the dialog size equals the content panel's minimum size, and it is not resizable. For each login helper, it should confirm that cancelling returns null. It should also confirm that accepting returns the object the panel supplied, with the expected type.